On the change-password screen the retry countdown is broken. It starts counting when the screen opens, not when a code is requested, so a user who waits before asking for a code sees a shorter countdown than expected. Once it has run out, a second request leaves the countdown text stuck and the code button never comes back. Leaving the screen does not stop the countdown. The form also submits a new password even when the two password fields differ.

What is wanted: each code request starts a fresh 60-second countdown, and nothing keeps ticking after the screen closes. A mismatch between the two fields should be reported to the user and not sent.

Right now `recLen` starts at 60 and the `TimerTask` is scheduled during setup, with its first tick after one second. It decrements on every tick whether or not a code was ever requested. The request handler only swaps `getCode` for `getCode_text`; it never resets `recLen`. So the countdown the user sees is whatever is left since the screen opened. When `recLen` drops below zero, the task calls `timer.cancel()`, hides the text and shows the button. A cancelled `Timer` cannot be scheduled again. After that, a second request shows the text with its last value, and nothing ever decrements or hides it. The timer is also not cancelled when the activity is destroyed, so it can keep posting `runOnUiThread` work to a dead activity.

I could create a new `Timer` for each request, but then I have to track and cancel the old ones. It is simpler to keep the one timer running for the life of the screen and make the tick do nothing unless `getCode_text` is visible. The request handler sets `recLen` back to 60 just before showing the text. Expiry no longer cancels the timer; it only swaps the views back. `onDestroy` cancels the timer. The visibility check runs inside the UI-thread runnable, so it reads the view state in the right place. The cost is an idle tick every second, which is negligible.

For the submit path, I compare `inputnewpassword` and `inputnewpasswordagain` with `TextUtils.equals`. It compares the text content, not the object identity of the two `Editable`s. On a mismatch I show "两次输入的密码不一致" and break out before the `Modify.Request` is built.

Tests should pin down the following:
- A request made some time after the screen opens still shows 59 on the first tick.
- A second request after the countdown has expired counts down again, and the button comes back once it runs out.
- No tick changes the text before any request is made.
- Mismatched passwords produce the toast and no request.
- After destroy, the task no longer updates the views.